The query helpers in QueryUtil open result sets and never close them. getId, getString and getStringDataValue1 leave their DataSet open after reading a value. executeQuery closes the connection but not its result set. getStringDataValue1 also reads column 0 even when the query returns no rows. Every helper should release its result set on all paths, including early returns. The single-value lookup should return null when there is no row, so repeated calls do not leak resources or fail.

Right now getId and getString call getData, check getRowCount() and return straight from the DataSet with nothing closing it. getStringDataValue1 chains getData(null, sql).getString(0) in one expression, so it leaks the set. Its own comment says it reads the current row without checking that a row exists, so an empty result probably fails there. The fix is the same in all three: hold the DataSet in a local and do the read inside try, with close() in finally. That covers both the value return and the fallback return (0L for getId, null for getString). It also covers any exception from the getters. I considered try-with-resources, but I'm not sure DataSet implements AutoCloseable, and an explicit finally works either way. For getStringDataValue1 I add a row-count guard that returns null, which matches getString.

In executeQuery there is already a finally block that closes the connection when closeConnecetion is set. I'll close qds there first, guarded by isOpen(), because qds may already be closed or never opened, depending on which path ran. Closing it before the connection keeps the order right. Tests should check that each helper leaves its DataSet closed on both the empty and non-empty paths. They should also check that getStringDataValue1 returns null with no rows, and that executeQuery closes qds both on the ignored no-result case and when it rethrows.